The cart screen's tests leave two behaviours unchecked. The first is the spec dialog that opens when a recommended product with specs, such as the mangoes, is added from the recommendation list. Typing a quantity above the chosen spec's stock should cap it at that stock. The second is select-all: when one cart row has been unchecked, select-all should check every row again. Both should be pinned down so a regression shows up as a test failure.

The cart test already adds a recommended item through the add icon on a row of rv_recommend and waits for the cart list to grow to four rows. It never touches a product that opens a spec dialog. In the checkout part it toggles layout_choose_all from all to none, but never from a partially selected state. So the quantity clamp against spec stock and the "one unchecked, then select-all" path are both untested.

For the spec dialog, I will find the mango row by scanning tv_goodsname instead of hardcoding an index, because the recommendation order could shift. After tapping its add icon, I wait for ShadowDialog's latest dialog to be showing and to contain rv_spec. Then I tap the second option of the second spec group. Per the fixture, 大果 (11_22) has 25 in stock. Typing 30 into et_number should leave "25". I dismiss the dialog afterwards so the edit flow that follows is not disturbed. The nested row lookup depends on rv_spec being both the outer and the inner list id, which probably still needs a look in the dialog layout.

For select-all, I start from the existing totals. Everything checked gives ￥178.70. I uncheck row 1 with iv_choose and expect ￥89.70. Tapping layout_choose_all after that must go back to ￥178.70, not clear everything. The existing all-then-none steps run unchanged after this. Each step waits on tv_money_total, since the totals update asynchronously.